In CatalogBridge.importHome, the parsed import document sits in a one-letter local named `f`. That name says nothing about what the variable holds, and it is used for the provider, the batch number and the upload body. The method should read clearly, with a descriptive name, and behave exactly as it does now.

Right now importHome parses `raw` into a JSONObject called `f`. It reads `provider` and the optional `batch` from it to build the `studio_import_` key. Then, if the hash differs and at least six hours have passed, it sends that same object to CloudSync.request as the POST body for the admin import endpoint. The one-letter name hides that this object is the request payload. A reader checking the key derivation or the upload has to trace back to see what `f` is. I'm renaming it to `payload`, which matches its role as the body sent upstream. A name like `json` or `doc` would also work but describes the format rather than the purpose.

This is a pure rename inside one lambda. The admin-pref check, the 2,200,000-character cap, the five-minute skip after a failed upload, the six-hour window, the failedImports bookkeeping and the prefs writes all stay the same. I need every use of `f` in that block updated so nothing still refers to the old name. The new name also must not clash with another local in that scope. No test change is needed, and existing behaviour for key construction and upload gating should still hold.